The account journey tests do not pin several things a new or returning user actually sees, and some of them probably fail today. The register screen should show only the sign-up form, not the login one. On the completion screen, tapping the empty profile picture should ask for storage permission first, then offer camera or gallery. Saving the completed profile should toast "Your profile has been saved". A user who leaves the names empty and closes that screen should reach Main, and again at the next start. After editing, reopening the edit screen should show the saved birth year.

Right now `signUpLogsInAndCompletesProfile` grants WRITE_EXTERNAL_STORAGE before tapping the profile picture. That means it never checks that the screen asks for the permission at runtime. It then finds the add-picture dialog by reaching into the first fragment's child fragment manager. It also expects the completion toast to equal the `profile_completing` resource, so it only confirms that the code shows that resource, whatever its text is. None of this protects the user-facing behaviour I care about. So I want the test to tap first, then assert that the last requested permission from the activity is WRITE_EXTERNAL_STORAGE. After that it should grant the permission and feed the result back through `onRequestPermissionsResult` using the request code the shadow recorded. That is the path a real device takes.

The dialog lookup is fragile because it depends on which fragment manager shows it. The activity-side permission callback probably has to show the dialog itself now. So I'll look it up by the tag "AddPictureDialog" on the activity's support fragment manager. The app side still needs a check that it really shows the dialog under that tag. For the toast, I'll compare against the literal "Your profile has been saved". That pins the wording instead of whatever the resource happens to hold. I'll also assert that the login layout `l_login_register_login` is GONE when the register screen opens from the intro's register button.

There is also a journey with no test at all: a new user signs up, leaves first and last name empty, and closes the completion screen with `toolbar_main_close_icon`. The user should land on Main, with the profile header showing the username "mina". This matters most on the next launch. If the app treats missing names as an unfinished profile, starting `SplashActivity` again might send the user back to the completion screen. So the new test restarts the splash and expects Main with the same name.

For the edit journey, the current `editProfile(user, pass)` logs in, opens the own profile and the edit screen in one go. To reopen the edit screen after saving, I need to keep the `ProfileUserDetailActivity`. I'll split the helper into `ownProfile(user, pass)`, which returns the profile screen, and `editProfile(profile)`, which clicks settings from it. `changePassword` just composes the two. In `editProfileFromOwnProfile`, after the update toast, I close the edit screen, reopen it from the same profile, and assert that the year spinner shows "1365". This catches a form that loads the stored birthday but fails to select the year.

Reusing the name `profile` for the activity clashes with the existing `String profile` that holds the server response. I'll rename that string to `saved` and keep the field loop that checks firstName, lastName, gender, provinceRef, cityRef, address, phones and "1365/3/20" unchanged. I need to import `PackageManager` for PERMISSION_GRANTED.

Edge cases to keep in mind are the order of permission and dialog, since the dialog must not appear before the grant. `settle` timing after the callback matters too. The second sign-up uses distinct credentials so it does not collide with "nima_1". What the tests must pin down is that the permission request happens on tap, the exact saved-profile toast, that closing the screen with empty names reaches Main on the first run and the next one, and that the birth year survives a reopen.